The generated binding for the red-packet-arrived dialog no longer compiles against the rest of the feed module. The shared class of binding variable ids has been renamed and its constants now carry an "Id" suffix, with a differently named id for "whole object changed". The included money layout's text setter has a new name, and the click-callback listener interface has renamed its method. This binding still uses the old names. It needs to match the new ones so the module builds again. Its runtime behaviour should stay exactly the same, down to which variable sets which property.

Right now this binding imports the old id class `BR` and uses it in seven places. In `setVariable`, `BR.money` calls `setTitle`, `BR.dialog` calls `setSubtitle`, and `BR.tipDialog` calls `setDialogModel`; any other id returns false. Each setter calls `notifyPropertyChanged` with its matching `BR` constant. `onChangeChatGroupMoney` only reacts when the field id is `BR._all`. In `executeBindings` it pushes the title into the included layout through `moneyLayout.setTitle(Title)`. Clicks arrive through `_internalCallbackOnClick`, which is the method `ClickCallback.CallbackListener` used to declare.

The other bindings in the module (`FragmentChatGroupBindingImpl`, `FragmentChatGroupResultBindingImpl`) and the new `LayoutDefaultPageBindingImpl` already import `com.garrilix.feed.BindingVariables`. They use `progressId`, `layoutId`, `tipDialogId`, `cancelId` and `noneId`. A comment in the fragment binding says the callback numbers must match a case in `onClick`. So `BR` is going away, and the listener method is probably now `onClick`. Until this file follows, it refers to a class and constants that no longer exist, and the module won't build.

The fix is a mechanical rename, nothing more. `BR.money` becomes `BindingVariables.moneyId`, `BR.dialog` becomes `dialogId`, `BR.tipDialog` becomes `tipDialogId`, and `BR._all` becomes `noneId`. I'll update both the `setVariable` branches and the `notifyPropertyChanged` calls. I also need to update the comment above `setVariable` so it names the new constants. I considered keeping a small `BR` alias class so this file could stay as it is. I'm not doing that: every sibling binding already uses the new names, and two parallel id tables would drift apart. I'm deliberately keeping the odd mapping where the money id sets the title and the dialog id sets the subtitle. Changing which id drives which setter would break any caller that already passes those ids.

I'm renaming the override from `_internalCallbackOnClick` to `onClick` with the same `(int sourceId, View)` signature, and leaving its body alone. It still copies `dialogModel` into a local before the null check. `@Override` will catch the rename if the interface doesn't actually match. For the included layout, `ChatGroupMoneyBinding` probably now exposes `setContent` instead of `setTitle`. I still need to open that generated binding, and its layout XML variable, to confirm the exact name and that it takes a String. Otherwise the call under the `0x12` mask won't resolve.

The dirty-flag bits stay exactly as they are: `0x1` for the included layout, `0x2` money/title, `0x4` subtitle, `0x8` dialog model, and `0x10` for a full refresh. Only the identifiers change. Since `noneId` takes the place of `_all`, I need `BindingVariables.noneId` to hold the same value the base `ViewDataBinding` passes for a whole-object change, which is 0 in the framework. That's worth checking in the id class. If it differs, `onChangeChatGroupMoney` will silently stop scheduling rebinds. Other callers that set variables on this dialog by id, probably the dialog class itself, still need a look to make sure they pass the new constants.

A test should pin down a few things. Setting `moneyId`, `dialogId` and `tipDialogId` each returns true and updates the title, subtitle and dialog model respectively. An unknown id returns false. Passing the wrong type for `moneyId` still throws ClassCastException. After setting the title and executing pending bindings, the included money layout shows that text. A field change with `noneId` on the included binding triggers a rebind, while any other field id does not. Invoking `onClick` with a null dialog model doesn't crash.